HandlerRegistry and several serializable model classes build their lazy delegates and compare objects through helpers with unclear names: `kotlin.a.b`, `kotlin.a.a` and `CommonUiUtils.areObjectsEqual`. Anyone reading these classes has to look up each helper to learn what it does, and the UI utility class is an odd dependency for plain value equality. These call sites should use the standard Kotlin runtime APIs for lazy initialization and null-safe equality. Behaviour must stay exactly the same: delegates are still created lazily, thread-safety modes are kept, and equality and cache-replacement results do not change.

The HandlerRegistry constructor builds eight lazy delegates, from lazyService$delegate through lazyShowPopupHandler$delegate. Each one wraps a DependencyProvider23 with an index from 7 to 14, passed through `kotlin.a.b`. The two-argument `handler(action, navController)` calls `CommonUiUtils.areObjectsEqual` to decide whether to replace cachedHandler, then casts to NavigationHostImpl. The sibling model classes follow the same pattern. They use `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …)` for their child-serializer arrays and `areObjectsEqual` in their equals methods. The problem is readability, not behaviour. The helper names tell a reader nothing, and equality goes through a UI utility class.

My reading is that the one-argument helper is the default lazy and the two-argument one is lazy with an explicit mode. So I map them to `kotlin.LazyKt.lazy(initializer)` and `kotlin.LazyKt.lazy(mode, initializer)`. For equality I use `Intrinsics.areEqual`, which the Kotlin compiler already emits for `==` on objects. It is null-safe on both sides and falls back to `equals`. I could keep `areObjectsEqual` and only rename it, but that leaves model classes depending on a UI helper. Using the runtime intrinsic removes that dependency without adding anything new.

The points to check are exact semantic matches. The single-argument `lazy` defaults to SYNCHRONIZED, so I need to confirm that `kotlin.a.b` was also synchronized. If it used some other mode, HandlerRegistry's delegates would quietly change their locking. I also need to confirm that `areObjectsEqual` treats null the same way: equal only when both are null, otherwise `equals` on the first argument. The cast to NavigationHostImpl stays the same, so a foreign NavigationHost still throws ClassCastException when it differs from the cache. Each touched file needs the `Intrinsics` import, and one model file also lacks an import for `kotlin.Lazy`. The remaining call sites across the project probably need the same treatment, so I'll search for every use of both helpers.

Tests should check three things. First, each HandlerRegistry delegate initializes only on first access. Second, `handler(action, nav)` keeps the cached host when it is equal and replaces it when it differs. Third, the model equals methods give the same results for null, equal and unequal fields as before.